This transcoder is hard to read. Its class comment talks about "a resource's" buffer when it only ever handles GIFs. The constructor argument is named as if it picks a variant, though it does nothing. A local reference is set up and never used. The code should say plainly what it does.

Today EdgeTreatment implements ResourceTranscoder<GifDrawable, byte[]>. Its transcode method takes a read-only view of the GifDrawable's buffer, so the branch that would share the backing array when it covers the data exactly is never taken. It also loads ByteBufferUtil.BUFFER_REF into a raw AtomicReference local named bufferRef that nothing reads. The constructor takes an int called variant and ignores it. That suggests behaviour that doesn't exist. The class comment is also vaguer than the generic type.

I'll delete the unused local and its AtomicReference import. I'll rename the constructor parameter to unused and add a comment saying so. I'll also narrow the class comment to GIFs. I'm keeping the int parameter rather than dropping it, because callers probably pass one, and removing it would break them for no gain. None of this changes behaviour. The read-only and hasArray branch stays as it is. Since ByteBufferUtil.BUFFER_REF is no longer read here, I should check whether anything else still uses it. Existing tests of transcode should pass unchanged. A useful test would confirm that the output bytes match the buffer's contents.